The test that checks whether scrolling text reports reaching its end is fragile. It searches by trial for the first scroll position where the end is reported, with no upper bound, so it can spin forever if the end is never reported. It then checks only against the value it found, never against how many lines the text has. I want a test that knows the real line count and pins down the exact position at which the end is reported.

Today `scrollingTextReportsItsEnd` draws onto a real 176×220 image. It increments a start position until `drawScrollingText` returns true for a 52-pixel window. It then asserts that a 72-pixel window reports the end one position earlier but not two earlier. That loop has no bound. The assertions are also circular: they show the 52- and 72-pixel windows agree with each other, but never that the end is reported when the last lines of the text are actually visible. If the method returned true too early or too late by the same amount for both heights, the test would still pass.

My plan is to count the lines independently. I'll use an anonymous `Graphics` whose `drawRegion` records each distinct `y` into a sorted set. That assumes glyphs on one line share a `y` and that `Graphics` can be subclassed this way, both of which I should confirm. I draw once into a 10000-pixel window from position 0, which must report the end. The size of that set gives the line count, and I assert it is above 3 so that `lines - 4` is a valid start. With 20-pixel lines and 12-pixel glyphs, a 70-pixel window holds three lines, since a fourth would start at 60 and end at 72. So starting at `lines - 4` must not report the end, and starting at `lines - 3` must. I'll keep the existing check at 49, 5, 72, 220 from 0, run against the counting graphics, and no real image is needed.